The binding base for the "see all" row of My Cart exposes its only view under a meaningless name, view1. It also carries an unrelated untyped public field named seeAllText. Callers cannot tell what they are touching. Rename things so the view is reachable by a descriptive name and the stray Object field no longer shadows that meaning.

Right now BaseMyCartBinding holds the TextView in a public final field called view1, which is assigned from the constructor parameter of the same name. Alongside it sits a public Object seeAllText that nothing in this class assigns. It looks like a leftover variable slot, and it claims the name that actually describes the TextView. I want the TextView itself to be called seeAllText. So I rename the field and the constructor parameter, and I drop the Object field, because two members with the same name can't coexist. Keeping an alias for view1 would just prolong the confusion.

Any subclass or caller that reads view1 or writes the old seeAllText field has to be updated. The generated implementation and the presenter or adapter code that binds this row probably need a look. A test should inflate the binding and check that seeAllText is the expected TextView and that setPresenter still works. The same naming cleanup is happening in sibling binding classes.